The screen tests that open the upgrade tab each dig the WebView out of the fragment themselves. They cast the shown fragment, look up the wv_common view, cast it to CustomWebView and call getmWebView. This duplicates layout details across tests and breaks in several places whenever the page structure changes. The tests should reach the tab's WebView in one shared way.

Today UpgradeFragmentTest and MainDialogTest each cast shown(main) to UpgradeFragment. They then call getView().findViewById(R.id.wv_common), cast the result to CustomWebView and call getmWebView() to get the page whose last loaded URL they check against H5Config.H5_ACCOUNT_UPGRADE_TAB. That chain ties every test to the fragment's layout id and the wrapper class. So I want both tests to call a webView(main) helper, which probably sits in the ScreenTest base. The fragment check stays, but as an explicit assertTrue(shown(main) instanceof UpgradeFragment). Without the cast, a wrong fragment fails as an assertion rather than a ClassCastException.

The helper itself still needs a look. It has to return the same WebView the fragment loads into, or the URL assertions would check the wrong object. Once the helper is used, the CustomWebView import goes away in both files and the WebView import in MainDialogTest. MainDialogTest also needs the assertTrue import. UpgradeFragmentTest keeps its local WebView page, because bridge(page) uses it afterwards.